The shared helpers under the app's utils package are being reorganised. The database helper and the localisation helper move into their own subpackages, and the current-event singleton and the dp-conversion helper change names. The agenda list fragment still refers to the old classes, so it will stop compiling once the move lands. It needs to use the new locations. Its behaviour should stay exactly as it is: sizing of the empty-state image, opening "Other" items, long-press removal with its read-only and mandatory checks, and the remote sync.

Today the agenda fragment reaches into the utils package through several helpers. Database handles row lookups, updates and deletes. EventManager supplies the current event id. DisplayUtils converts 200dp into pixels for the empty-state image. Localization covers strings. The logic around these calls is fine. The long-press handler reads the persprog row for the session and the personalsettings row for the event. It treats "mandatory" and "myagendareadonly" as "0" when they are missing, and offers removal only when neither is "1". Removal updates or deletes the "personal" and "persprog" rows and calls MyProgramApi.remove with the event id.

The need comes from the reorganisation. The database helper now lives as DatabaseHelper in a database subpackage. Localization moves into a locale subpackage. The current-event singleton is now CurrentEvent. The dpToPx conversion is reached through HtmlText. Every file that touches these helpers changes together, including the activity feed repository and the news detail fragment. This fragment has to follow the same scheme, or the build will probably break as soon as the old names disappear.

I'll repoint the imports and call sites directly instead of leaving thin forwarding classes under the old names. Forwarders would keep two names alive for the same helper, and the other files are already being moved straight to the new names. This file already calls queryFirst, updateRow and deleteWhereEquals. I expect those method names to carry over unchanged onto DatabaseHelper, and the news fragment's use of DatabaseHelper.queryFirst supports that. So for this file the change should just be a swap of the class qualifier. I am keeping the arguments as they are: the table names, the "sessionid" and "eventid" keys, and the hand-built where clauses for the confbag update.

The edge cases are about keeping semantics the same across the rename. HtmlText.dpToPx has to take the same float and context and return the same pixel value, or the empty image changes size. DatabaseHelper.queryFirst has to return a DataRow whose getString(key, default) still falls back to the default for a missing column. The removal guard depends on that. CurrentEvent.getInstance().getEventId() must return the same id EventManager gave, because it picks the personalsettings row and is sent to MyProgramApi. I also need to confirm that the Localization import still resolves to a class with the same static methods this file uses.

The other imports stay as they are. These are ApiClient, AnalyticsTracker, AppUtils, DataRow, FormNavigator, LauncherHelper, ListItem and MyProgramApi. The remaining rewired files, and any not yet touched, still need a search for the old Database, EventManager, DisplayUtils and utils.Localization references. The search should also cover the older Database.PLzSearch spelling, which the news fragment is moving to queryFirst.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old class names. After that, a few behavioural checks cover what the rename could silently break. The empty-state image should still measure 200dp square. Tapping an Other item should pass the "extra" value of its personal row as "url". Long-pressing a personal session should still be blocked when either flag is "1" and allowed when the columns are absent. A confirmed removal should still update or delete the right rows and send the current event id to MyProgramApi.remove.